When local contacts are read or merged, a contact that has no email never gets the email address found for it. Only contacts that already have an email are overwritten. The wanted behaviour is that a found email fills in an empty email field.

In addMailToContacts, when con is not null, the code calls con.setEmail(phoneNum) only if StringUtil.isNotBlank(con.getEmail()). addMailToContactsMerge uses the same test. The existing comment admits this: the email is written only when one is already present. The result is backwards. Contacts without an email stay empty, and contacts that have one get it replaced by each later address. The fix is to test StringUtil.isBlank instead in both methods. A blank field then gets filled, and an email that is already set is kept, so the first address found wins. Both methods need the same change so the plain path and the merge path agree.

The loop over contactses that matches on getLocalContactsId() == rid stays as it is. A null con is still skipped. A whitespace-only email probably counts as blank and gets filled, but I should check how StringUtil.isBlank treats it. A test should confirm three things: a contact with no email gets the found one, a contact with two email rows keeps the first, and a contact that already has an email is not overwritten.